PlayerDevice is out of step with the device and status records it wraps. It reads device fields and a status flag array under names those records probably no longer use (they use uuid, friendlyName and isSet). Its equals also accepts any PlayerDeviceApi but then treats it as a PlayerDevice, which can throw instead of returning false. Players found by discovery should compare and hash by their device's UUID and print their friendly name.

Right now equals, hashCode and toString all go through info.id and info.name. The device records elsewhere, such as DeviceInfo as DeviceUtil uses it, expose uuid and friendlyName, so these accesses probably no longer resolve. The same goes for toStatus, which pulls status.issetFlags while the Thrift-style records carry the array as isSet. Renaming the accesses to uuid, friendlyName and isSet keeps identity where it belongs: two PlayerDevice objects for the same TV are equal even when they come from different discovery rounds. toString becomes the friendly name followed by the UUID in parentheses. The ErrorCategory mapping in toStatus stays the same.

equals has a separate flaw. It checks instanceof PlayerDeviceApi and then casts to PlayerDevice. PlayerDeviceApi is now a plain interface, so any other implementer would cause a ClassCastException instead of a false result. I tighten the check to PlayerDevice so the test matches the cast, and equals stays symmetric with hashCode. I also need to look at other code that still reads id, name or issetFlags. A test should check that devices with the same uuid are equal and hash alike, that comparing with a foreign PlayerDeviceApi returns false, and that a pushed status comes out with the expected state and category, as the loopback WhisperPlayTest does.